The field and constructor parameter names in FilePreviewContent, the recomposition holder that calls MessageContentComposables.VideoPlayer, misdescribe what they hold. Names such as `isImage` and `content` suggest the wrong meaning for the boolean and the callback. Anyone reading or changing the call could pass values in the wrong slot. The names should match VideoPlayer's parameters, with no change in behaviour.

Today FilePreviewContent stores `data`, `name`, `mimeType`, `isImage` and `content`, then forwards them by position to VideoPlayer with a fixed `u2.r_2.F(24577)` flag value. The trailing int is not stored. The values reach VideoPlayer in the right order, but the names do not say what VideoPlayer uses them for. The boolean is VideoPlayer's controls-visibility argument, not an image check. The action is its tap callback, not a content slot. I want to rename the fields to `bytes`, `fileName`, `controlsVisible` and `onTap` and keep `mimeType`. I am doing the same kind of renaming on the sibling holders for FileAttachment, RecordingBar, AudioPreviewBar and MessageInputBar.

I am renaming only and not reordering anything. Position is what connects the constructor, the stored fields and the VideoPlayer call, and several of these holders take more than one functions.Action. A change in order would compile and still mix values up without any error. The fields are public, so I still need to check for outside readers of `data`, `name`, `isImage` or `content`. A test should build the holder, invoke it, and check that VideoPlayer receives each value in its original position.